Importing a pattern from the main menu has two problems. An old-format pattern should arrive as a kit track that keeps its steps and its sample and that plays when Play is pressed. When an import fails partway, for example on a pattern with no steps that the song cannot play, the user gets an "Unable to load Pattern" error, but the song may already be half changed. A failed import should leave the song exactly as it was: its steps, its length and its tempo, and it should still play. Tests need to cover both cases through the menu and the system file picker.

The menu tests already cover picking a file through the system picker. The pattern-loading test clicks the lock button's long click, dismisses the menu, then handles the ACTION_OPEN_DOCUMENT intent itself. It serves the file as a document of a storage provider registered at "storage.documents", returns RESULT_OK, idles, and finally checks that the first instrument track's synth has step 4 active. The picker part is bound up with that one test. I need the same flow for pattern imports, so I'll pull it out into a static helper, `pick(main, file)`, that takes the next started activity-for-result, asserts the action, serves the file and delivers the result. The existing test keeps its own assertion afterwards.

On top of `pick` I'll build `importPattern`. It writes a TrackSet exactly as the app writes one, with SampleFileHelper.saveSoundSet into folder 0 using folder 0's extension. Then it clicks the menu's pattern import (tab 3, rangeButton0a), accepts the note with `ok()`, and picks the file. Writing the file with the app's own saver, not hand-crafted bytes, keeps the test honest about the format. The parent directory has to exist first, so it calls mkdirs.

"It plays" needs a concrete check. I'll add `plays(main)`: press Play on the control bar, idle 500 ms, read the PatternEditor's getPlayheadTime, press Stop, and return whether the playhead moved past zero. That covers both the success case and the failure case, where a song left half-configured could refuse to advance.

For the success test I'll build PatternPlayer.createDefaultSettings. Its first audio track gets the TR-909 BD sample through PluginFactory.fromPath and has step 4 active, which is the old-format shape. After import, the song's first instrument track's current pattern should be a SynthTrack with cell [0][4] active and track path "factorysamples:TR-909/BD.wav". It should also play.

The failure is the real fix. The import handler in the editor activity catches RuntimeException and reports "Unable to load Pattern '…'!", but it does nothing to undo what the import had already installed. So I'll snapshot the song before the import, when importing a whole song or a scene, with a SynthState save. Each slot's parts array needs cloning, because the import writes its patterns into the tracks' own arrays and a shared reference would be overwritten. On RuntimeException, a restore puts the installed patterns and each track's pattern back, the master's last since its pattern sets the song's timing, then what apply sets. An import that fails before it installs anything needs no restore, and the restore should just reapply what was already there. I prefer snapshot-and-restore to validating the pattern up front: the failure can come from anywhere in the install path, and a validator would miss cases.

The failure test sets steps(0,0)[4] active and records the master pattern's numerator and the bpm. It imports a default pattern with endTick 0, a pattern of no steps that the song cannot play. It asserts the latest dialog title starts with "Unable to load Pattern", that the step is still active, that numerator and bpm are unchanged with bpm compared exactly, and that the song still plays. Comparing bpm exactly is fine, since restore should put back the same value and not a recomputed one. The new tests need imports of PatternPlayer, TrackSet and PluginFactory.